The outer LinearLayout in the list container binding is exposed as `contentLayout`, but it is the layout's root element. Callers expect to reach it as `root`. The field should be renamed throughout the binding so the generated API matches the layout, while the height behaviour stays the same.

The abstract `ListContainerBinding` declares the LinearLayout as `contentLayout` and takes it under that name in its constructor. The concrete `ListContentBinding` clears its tag in the constructor and sets its height on a full rebind (dirty flag 0x2) to screen height minus `dpToPx(127)`. The constructor comment already says the order is root, refresh, headerContainer. So the element is conceptually the root, but the field name says otherwise. I will rename rather than add a second alias field. An alias would leave two names for one view and could drift out of sync.

The rename has to reach the field declaration, the constructor parameter and assignment, the `setTag(null)` call, the `setLayoutHeight` call, and the explanatory comment about 1539 px versus 1920 px. The constructor still receives `bindings[0]`, which is a RelativeLayout. That casting order probably needs a separate look. Any other code that reads `contentLayout` will break and probably needs updating too. A test should check that `root` still gets screen height minus `dpToPx(127)` on a full rebind and that `headerContainer` gets the full screen height.